The Drive sync manager no longer compiles against the rest of the sync code. It still depends on a utility class with unclear one-letter methods for the network check and the connection type, and on a cloud executor type and push method that the cloud package no longer offers. Other classes now expect it under its current package. It should build again, reach the cloud sync layer through that layer's present API, and read network state through the shared app utilities. Callers such as the sync service also need a way to ask whether the sync manager is fully set up before using it.

Right now this SyncManager imports app.util.y and uses it in two places. canSync calls y.l(syncService) after checking googleDrive.isDriveReady(), and getSyncInterval takes its ConnectionType from y.i(syncService). Those names say nothing about what they do, and AppUtils is now the shared home for these helpers. It gains closeQuietly, isNetworkAvailable and getConnectionType, and DriveBackupManager already switches its y.a calls to closeQuietly. I will call AppUtils.isNetworkAvailable and AppUtils.getConnectionType here. canSync keeps the same order: Drive readiness first, then network. The interval tiers stay as they are: one hour on a fast connection, six on medium, twelve otherwise.

The executor field is typed as app.sync.cloud.SyncExecutor and is built with (context, googleDrive, host, this). The cloud layer's entry point is now app.sync.cloud.SyncManager, which takes the same constructor arguments. That clashes with this class's own name, so I cannot import it. I will drop the import and refer to the type by its fully qualified name in both the field and the constructor. Renaming this class would also avoid the clash, but SyncService and DriveBackupManager import app.sync.drive.SyncManager by that name, so the name stays. The field keeps the name syncExecutor, so nothing that reads it has to change.

The old code pushed both pending objects and pending table classes through one pushChanges method, and the table call used a raw (List) cast to force a List of Class through. The new API splits them. flushPendingObjects will call pushObjects with a copy of pendingObjects, and the table branch will call syncTables with a typed ArrayList of Class, which removes the raw cast. The ordering of the clear calls must not move. pendingObjects is cleared only after the push returns, and pendingTableChanges only after a successful call inside the try, so a throw still leaves the work pending for the next attempt.

I also want an isInitialized method that returns true only when syncExecutor is non-null and isServiceReady(this) holds. I still need to look at what isServiceReady checks and make sure it does not throw before the service's storage exists. The surrounding files have to agree with this one. SyncService imports this class from app.sync.drive and now gates scheduleSync on isDriveReady. DriveBackupManager reaches this class's syncService field where it used listenerService. This constructor already writes googleDrive.syncEnabled, and DriveBackupManager now declares that field and sets it in setAutoSync.

Tests should pin these points. canSync returns false when Drive is not ready, without touching the network check, and false when the network is unavailable. getSyncInterval returns 1 * 3600 * 1000 for a fast connection and the longer tiers otherwise. A throwing pushObjects or syncTables leaves the pending set intact, and a successful one empties it. isInitialized reports false until both the executor and the service storage are in place.